Some screens and components never receive their events. Their authors put the event subscriptions in overrides named `onUiLifecycleBound`, `subscribeObserver`, `bindLifecycle` or `subscribeEvent`, but binding the UI lifecycle only calls `onUiLifecycleChanged`. Those observers are never registered, and nothing reports the failure. Binding should call every one of these entry points with the same lifecycle owner and the same UI id.

The UI id of an activity-hosted view should come from the activity stack that the common module now keeps. Components, which are generic types, should also get their container fragment or host activity as their lifecycle owner.

Today `bindUiLifecycle` resolves a lifecycle owner, calls `bindLifecycleOwner`, then calls `onUiLifecycleChanged(owner, uiId)`, and does nothing else. Across the project, subscriptions live under several other names. Any class that overrides one of those names compiles fine, and its code never runs. `getUILifecycleOwner` checks against a raw `UIComponent` and reads `containerFragment` as a property. `UIComponent` is generic over a binding and a data type, so I want a star-projected check and an explicit `getContainerFragment()` call. The activity branch of `uiId` asks `UiTagged.getActivityUiId`. The common module now registers `ActivityStackManager` with the application at startup, so the id should come from `ActivityStackManager.getActivityId`, and it still falls back to an empty string.

Renaming every implementation to `onUiLifecycleChanged` would touch many files, and it would break any that are not found. Instead I give `UI` empty default methods for the four other names and call each one from `bindUiLifecycle`. The two tagless hooks run right after `bindLifecycleOwner`, and the two tagged ones run after `onUiLifecycleChanged`. All of them get the same owner, and the two tagged ones also get `uiId`. When there is no owner, the early return still skips them all.

One edge case concerns repeat binding. `UIComponent.onAttachInit` now calls `bindUiLifecycle` on every attach, so each hook runs once per attach. That means `releaseUi` on detach probably has to drop the component's observers through `EventBusManager` by tag or owner, and I still need to check that it does. A second edge case is a class that overrides two of these names with overlapping work, which would subscribe twice.

Tests should cover four things. Each hook is invoked exactly once per bind, with the owner and the id. None fire when there is no owner. A component resolves its container fragment before its host activity. The activity id comes from the stack manager.